In the finally block of CleanAllAppsRunnable, the released-size conversion goes through a pointless local alias of the `optimization` field. The same pattern appears in the add-item runnables. It clutters simple logic, so I want the conversion to read directly against `optimization` with behaviour unchanged.

In the finally block, `optimization` is copied into a local `wrapperConvenientOptimization`. That local is used only to shift `releasedSize` right by 20 (unsigned), turning bytes into megabytes. After that the handler gets a CLEAN_ALL_APPS_FINISH message. The alias adds nothing. `optimization` is the same reference, and the local is never reassigned or used again. I drop the local and write `optimization.releasedSize = optimization.releasedSize >>> 20`. I keep the existing comment, since it still explains the shift and why the finish message always goes out. A compound `>>>=` would also work, but the explicit form stays closer to the current shape and to the comment.

The block still runs after an exception, and the message is still sent. One thing to check is whether `optimization` could be changed by another thread between the read and the write, which would make the two forms differ. It is probably not, but that needs a look. The add-item runnables get the same cleanup, passing `folderInfo` and `item` directly. A test should confirm that `releasedSize` becomes 3 from 3145728 and that the finish message is sent even when cleanup throws.